The tutorial screen's first onboarding ad loader has a vague, letter-suffixed name, IntroAdLoaderA, that says nothing about which page it serves. It should carry a name that says it loads the ad for the first onboarding page, so the startup flow reads clearly. Behaviour stays unchanged.

In onCreate-style setup, TutorialScreenActivity resets the indicators, registers the page-change callback, and wires the next button. It then starts two coroutines in lifecycleScope, one per intro ad loader, each built with the activity and a null continuation and invoked immediately. The names IntroAdLoaderA and IntroAdLoaderB hide which loader does what, so a reader has to open the classes to learn that A handles the first page's ad. I'm renaming A to FirstAdPageLoader in the intro package and updating the import and the call site. The call keeps the same constructor arguments and the same invoke(this, null) form, so behaviour should not change.

I'm leaving IntroAdLoaderB alone for now so the rename stays small, though it probably deserves the same treatment later. The class itself has to be renamed in its own file, and every other reference to IntroAdLoaderA elsewhere in the project needs a look, or the build breaks. A compile check is the main verification. A quick run should confirm the first page's ad still loads as before.